The parameter names in IWidgetPreferenceService are misleading. queryWidgetUserPref names its middle argument instId even though callers pass a layout id. The create and update methods say userName where a user id is expected. Because of this, implementers and callers can pass the wrong values. The names should say what the arguments really are.

Right now queryWidgetUserPref(widgetId, instId, userId) calls its second argument an instance id. The other query methods in the same interface, queryWidgetPreferences and queryLayoutPreferences, use layoutId for that value. The public wrapper IPortalWidgetPrefPubService takes (layoutId, widgetId, userId), and its comment says the widget id is forwarded first, ahead of the layout id. So the preference service's middle argument is the layout id, and instId hides that. The createWidgetPref and updateWidgetPref overloads name the user argument userName, and their preference arguments _pref, even for the array overload. The pub service already uses swp and userid.

I am renaming only: instId becomes layoutId, userName becomes userid, and _pref becomes swp or swps. I keep the order and types, so the interface stays binary compatible and no caller has to change. This matches renames happening across the widget, layout and login services. The implementing class probably should have matching parameter names too, and I still need to check that it treats the third argument as an id and not a login name. No behaviour changes, so any test only needs to confirm that the preference query still gets the layout id in the second position.